The settings load and save tasks are harder to read than they should be. Each response parse builds a throwaway Gson object misleadingly named `serverResponse`, variable names mix snake_case and cryptic abbreviations such as `time_format` and `gsr`, and the two tasks read inconsistently. I want this tidied so the code is easier to follow, with no change in how settings are fetched, shown or sent.

When the server answers with HTTP_OK, LoadSettingsTask wraps the input stream in a reader, creates a fresh `Gson` named `serverResponse` just for that call, and parses a `ServerResponse`. The name suggests it holds the response when it is really the parser. SaveSettingsTask does the same, even though it already has a `gson` it uses to serialize its request. I will parse through that `gson` in both tasks rather than renaming the local, because keeping a second parser beside one that exists only invites confusion. Before relying on it in LoadSettingsTask, I still need to confirm a `gson` is declared there. I also need to check that neither instance is configured in a way that would parse `ServerResponse` differently from a default `Gson`. Otherwise the outcome could quietly change.

The other edits are renames: `time_format` becomes `timeFormat`, and `gsr` in SaveSettingsTask becomes `settingsRequest`. The spinner logic stays the same. It still uses `setSelection(sr.timeFormat - 1)`, with SaveSettingsTask adding the 1 back, so the offset comments remain accurate. A test should load a known response, then check the parsed fields, the night-shift checkbox and the time-format spinner position. It should also confirm that the JSON posted on save is unchanged.